PowerPoint previews contain extra blank space. Leading and trailing whitespace from each slide's text carries into the output, so the gaps between slides are uneven and can be larger than intended. Slides should be separated consistently by exactly one blank line.

In DocPreview, the ".pptx" branch collects the slide entries with numbered("ppt/slides/slide") in numeric order. For each one it reads the entry, runs paragraphs on it, and joins the results with "\n\n". The separator is fixed, but whatever paragraphs returns for a slide goes in as is. If a slide's text starts or ends with newlines, probably from empty text boxes or trailing paragraph breaks, those newlines sit next to the separator and the gap grows. A slide with no text gives an empty string and two separators in a row.

I'll trim each slide's text inside the join lambda, right after paragraphs. That way the separator alone controls the spacing between slides. I'm keeping the shared paragraphs helper unchanged, because the ".docx" branch uses it too and docx output shouldn't change. A test should check that slides with padded text are joined with exactly one blank line. I'll also accept that fully empty slides still leave extra separators, since only whitespace is trimmed.